When the VW protocol config creates its default file from the bundled example, the output stream is not reliably closed if writing fails. Also, config rows without a variant column get an empty string as variant rather than no variant. Both should behave correctly.

Today, when the config file doesn't exist, VWProtocolConfig reads the "vwexample.txt" asset and opens a FileOutputStream inside a plain try block, calling close() only after write and flush succeed. If write throws, the stream leaks. I'll move the stream into a try-with-resources header so it is closed on every path. The explicit close() inside the body then becomes redundant but harmless, since closing twice is a no-op for FileOutputStream, so I can leave it or drop it. The existing catch handling stays as it is.

In the parsing loop, variant defaults to "" when a line has exactly six fields. Downstream code probably checks for null to mean "no variant", so an empty string looks like a real variant value. Defaulting to null makes absence explicit. I still need to check every consumer of variant for null-safety, such as equals calls or string concatenation. A test should parse a line with exactly six fields and assert that variant is null, and parse a seven-field line and assert that the trimmed value is kept.